The company and profile selection screens have no sign-out progress indicator, sign-out button or exit button. The presenters behind them now drive those controls. Their rows can also come from an MVI presenter that sits behind the attached controller, and today those rows stay empty. The screens should show these controls and list their rows whichever of the two is attached.

Today SelectionActivity sets up only the RecyclerView and its adapter. Subclasses such as SelectCompanyActivity read their ListAdapterBase by casting getCallback() to their view's callback type. When the attached callback is a controller that wraps an MVI presenter (a unnamed.BasePresenter exposing getPresenter()), that cast fails and getItems() returns null. The list stays empty. CompanySelectionPresenter now also keeps progress, logoutButton and exitButton in its state, so the view has to hand back real controls for them.

I'll put one helper on the base class that returns the presenter when the callback is a BasePresenter with a non-null getPresenter(). Otherwise it returns the callback itself. This way each subclass keeps its own instanceof check and only switches which object it asks, so I don't have to teach every subclass about presenters. The null check matters: a controller that has no presenter yet still falls back to itself. The three controls also belong in the base. I wrap android.R.id.progress, button1 and button2 once in onCreate, so both selection screens share them, and the layout probably needs those ids. SelectCompanyActivity then returns them from getProgress, getLogoutButton and getExitButton, and SelectProfileActivity maps progress and logoutButton through its SettingsModel accessors. A test should check that getItems() returns the presenter's adapter behind a BasePresenter, falls back to the controller when getPresenter() is null, and that the three controls exist after onCreate.